When the confirm dialog enables or disables a button, it recolours the button's label through explicit casts to IView on each getSubViews().get(0) call. These casts add noise and warnings. The code should read cleanly and keep exactly the same colours, background images and cancel-button handling.

In the enable/disable branch, each button layout gets a new background image: pay_no.png when disabled, pay_yes.png when enabled, and pay_no.png again for the CMD_CANCEL button. Then its first subview gets a new foreground colour: grey (-6710887), white, or the UI builder's default label colour. Each of the three places casts getSubViews().get(0) to IView before calling setForeGround. The cast only makes sense if getSubViews() returns a raw or untyped list. I expect it is already typed to hold IView (or something with setForeGround), which makes the cast a leftover. I'll confirm that return type before dropping the casts, because the compiler will reject the call otherwise.

The cleanup is to call setForeGround directly on get(0) in all three branches and leave the rest alone. That includes the null and empty checks on realLayout and its subviews, the image paths, the colours, and the CMD_CANCEL comparison. Nothing changes at runtime apart from losing a cast, so no new test is needed. The existing expectation still holds: after enable or disable, the label colour and background image match each of the three cases.